In DailyFreeFragment, the fragment's inflated layout is held in a field called just `v`. That name says nothing, and it is easy to confuse with the `View v` parameter that click handlers usually take, especially since this fragment implements View.OnClickListener. Please give the field a name that makes clear it is the fragment's root view, and use that name everywhere the field is used. This is a readability cleanup only. Behaviour must stay exactly the same: the same layout is inflated, the same child views are looked up, and the same view is returned.

Right now onCreateView inflates R.layout.webview_main_menu into the private field `v`. It takes the context from that view and then uses `v.findViewById` to get the NestedWebView, the webview and recently layouts, the recent-products GridView, the disconnect and refresh layouts and the SuperSwipeRefreshLayout. It also uses `v` to attach the click listener on webview_nav_recent, and finally returns `v`. The one-letter name is the problem. The class implements View.OnClickListener, so an `onClick(View v)` parameter would shadow this field. Anyone reading that method could mix up the clicked view with the fragment root, or reach for the field and get the parameter without meaning to.

I'm going with `rootView` because it says what the field holds and is the usual name for this in fragments. I could drop the field and use a local variable, since everything here seems to be resolved inside onCreateView. But the field is declared at class level, and something else in the class may still read it. I haven't checked every use in the rest of the file, so I'm keeping it a field and only renaming it. Changing what it is goes beyond a naming cleanup. Another option is to lean on Fragment.getView(), but that returns null until onCreateView has returned, which would change when the view is available.

Every reference has to move together: the declaration, the inflate assignment, the `getContext()` call, each `findViewById` call, the listener setup on webview_nav_recent, and the return. I still need to search the rest of the class, including onClick and any helper or listener classes that might reach into the fragment, for leftover reads of the field `v` outside onCreateView, and update them as well. Inside onClick I have to be careful. Where `v` is the method parameter, it must stay as it is. Only reads of the field should change. Because the field is private, nothing outside the class can depend on its name, so the rename stays inside this file.

Nothing about runtime behaviour should change. The same layout is inflated with the same container and attach flag, and the same instance is returned. A useful check is a fragment test that starts DailyFreeFragment and confirms three things: the returned view is non-null, the views looked up by id (the webview, swipeRefresh, refreshLayout and the others) are found under it, and clicking webview_nav_recent and refresh_layout still reaches the fragment's onClick. The build compiling after the rename does not by itself show that no field reference was missed, since a leftover `v` in a method with a `View v` parameter would still compile.